The basket tests have no way to cover a basket that costs nothing. The guest order helper always builds a full-fare unnumbered order, so a free basket never arises. We want a test where a zero-sum basket is paid straight away, without the payment SDK.

Today guestUnnumberedOrder posts a fixed JSON body to the stub's /v1/unnumbered/orders/auth. It lets a caller vary only the basket id and the passenger's last name. There is no way to ask for a privileged passenger. So every order the helper makes probably has a price, and the free-payment path in the basket screen can't be reached from a test. The fix is an optional privilege parameter, defaulting to null. When it is set, the helper adds a "privilegeType" field to the body, using the same inline conditional already used for basketId. The trailing comma keeps the JSON valid, because tripPassenger always follows. Existing callers pass nothing, so their requests don't change.

The new test in BasketPaymentTest orders with privilege "DISABLED". It assumes the stub prices that at zero, which I still need to check in ApiStub. It opens the basket, waits for paymentData, and taps button_pay. It should confirm that the order status becomes "P" and that the basket's paymentSystem stays null, meaning the SDK was never used.